The connection layout lambda, which draws the AnimatedVisibility column and the BoxWithConstraints screen, calls layout, sizing and runtime helpers through short, opaque names such as w8.f_2.j, c_2.d, r1.l_2.b and y_2.D, and it uses a shared shim from the about package. Nobody can tell what a call does without tracing it, so the layout is hard to review or change. The calls should go through the named Compose and Kotlin APIs and a shared compose shim, with the same group structure, modifiers and arguments, so that the screens look and behave exactly as they do now.

Key 0 of this lambda opens a column. It uses a fill-size modifier, a bottom vertical arrangement and a centered horizontal alignment, then places a spacer that takes a fraction of the height, then the scan panel. Every step goes through a helper with an unclear name. c_2.c builds the fill modifier, z_2.a gives the measure policy, r1.l_2.b is the node factory, b6.b_2.W1 sets the measure policy and the locals, and y_2.A, y_2.B and y_2.D bundle runtime calls. The default key has the same problem. It builds the header, the middle server list and the bottom network strip from c_2.d, c_2.e, c_2.f and a_2.q, and it aligns with x0.a_2.v. The code works, but you can only read it by chasing each helper.

I want every call to name what it does. The null check becomes Intrinsics.checkNotNullParameter. The sizing calls become SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight. The spacer goes through SpacerKt.Spacer, the measure policy through ColumnKt.columnMeasurePolicy, and the node setters through ComposeUiNode.Companion. The invalid-applier path calls ComposablesKt.invalidApplier. Height, heightIn, widthIn, padding, updaterSet and skippableUpdater go through ComposeShims, which moves into app.compose so the other screens import the same class. The composables that b6.b_2 exposes under single letters get descriptive names on the scan bar side. Those have to exist with the same parameter order and the same changed and default ints, and I still need to check that.

The bundled helpers are the risky part, so I write out their bodies in place rather than keep another opaque wrapper. y_2.A becomes updateRememberedValue followed by apply with the key setter, and it stays behind the same inserting-or-not-equal check. y_2.B becomes invoking the materialized content with the skippable updater and 0, then starting the replaceable group 2058660585. y_2.D becomes the close sequence: end that inner group, endNode, then end the -1323940314 group and then the -483455358 group. The order has to mirror the opens exactly. An unbalanced group or node corrupts the slot table. Keeping the literal group keys also keeps composition identity unchanged.

I also have to check the argument translations with care. The old padding call passed a trailing 5, which looks like a defaults mask. The shim's padding takes only the four explicit sides, so the start and end zeros must be explicit. The 540 maximum-width call becomes widthIn with NaN as the minimum, which should mean no minimum. The fillMaxSize and fillMaxWidth calls get an explicit 1.0f fraction, and fillMaxSize starts from Modifier.Companion where c_2.c took no argument. The changed-flag expressions, changed >> 3 & 0x70 | 6 | changed >> 6 & 0x380 for the panel and the unshifted 0x380 bits for header and list, stay as they are. The reservedHeight of 125 still matches 65 plus 60.

Some comments name the old identifiers, such as the bottom alignment and the applier check. I update those so they match the new names. The applier comment still says "if D returns", and I should reword it to refer to the invalid-applier call. The other files that imported app.about.ComposeShims or the same opaque helpers need the same treatment in this pass, or they will stop compiling once the shim moves.

A test should pin down behaviour, not names. A Compose UI test can show the AnimatedVisibility branch and check that the panel is bottom-aligned, at most 540 wide and 320 to 740 tall, below a spacer of one fifth of the height. A second test gives the BoxWithConstraints branch a known height. It checks the 65 header, the 60 bottom strip at the bottom center, and a middle list bounded by the height minus 125. It should also show and hide the AnimatedVisibility content repeatedly, so a group imbalance surfaces as a composition error.